The WAML view constructor and its save-as path pass bare integers: 3 for the drag-and-drop mode, 7 for the file type when picking the marshalling mapping, and 2 as the JDB file mode. Nobody reading the code can tell what these mean, and if the underlying values ever change, these call sites would quietly go wrong. The calls should say what they mean, with unchanged behaviour.

Right now WAMLView calls setDnDMode(3), fetches its mapping with Database.getMappingForFileType(7), and builds JDBFile objects with a trailing 2, both for the chooser's planRoot directory and for the file the user picks. I would like these to read as intent: full drag-and-drop, the WAML file type, and the collaborative JDB file kind. The named constants DNDMODE_FULL, Database.WAML_TYPE and JDBFile.COLLAB say that. I still need to confirm that they exist and that each one holds exactly the literal it replaces (3, 7 and 2). Otherwise this turns into a behaviour change and stops being a readability fix. Defining fresh local constants in this class would only duplicate the values and let them drift.

No logic changes, so no edge cases arise. A test can check that a new WAMLView's content maps to the WAML mapping. It can also check that save-as writes the chosen file using the same JDB file kind as before. While I'm here, other views probably still use the same magic numbers and are worth a look, but this class is the scope.